On the waybill template form, tapping the sender's province, city or district field does nothing, so the sender area cannot be picked the way the receiver area can. Any field typed with a double quote, backslash or line break produces broken JSON in the payloads sent to the server, so the template or SF order fails to save. Worse, when the SF order save fails with "数据错误!", the form shows "保存成功" and closes, so the user believes it saved. The sender area should be pickable, typed text should arrive intact, and a failed save should show the server's error.

Right now `mobanshengcheng_anniu`, `kuaidi1`, `kuaidi2` and the receiver fields are wired to `onClick`. `sheng1`, `shi1` and `qu1` are found but never given a listener. The receiver province `neirong4` has a case that toggles `shengshiqu_kuang` and hides the generate button and the other panels. Nothing does the same for the sender. I'll register the three sender views with `this` and add an `R.id.sheng1` case. It toggles the same set of panels as the `neirong4` case and then calls `Get_ShengShiQu()` so the list is loaded. For `shi1` and `qu1` I expect the switch already answers with the "请先选择省！" and "请先选择省市！" toasts once they receive clicks, but I need to confirm that. I also need to check that a choice made from the list after tapping `sheng1` is written into `sheng1`/`shi1`/`qu1` and not into the receiver fields.

The JSON problem comes from how `MoBan_BaoCun_FF` and the SF save method build their payloads. They concatenate `getText().toString()` directly between literal quotes. A name like `张"三` or an address with a backslash or newline closes the string early or puts a raw control character into it, and the server then rejects the document. `ReceiverCompany` and `SenderCompany` go in the same way.

I'm not rewriting the payloads as JSON objects. `WeiLanKa` holds `{{partner}}`, `{{DocNo}}` and `{{CompanyName}}` placeholders that the server fills in, and the SF string has odd trailing spaces inside several values (`" \""`). The receiving side may depend on those, and a rebuilt object could reorder or trim them. So I'll keep the templates exactly as they are and escape only the values that are inserted. A small static helper serializes the value with Gson and strips the surrounding quotes. I'll use `disableHtmlEscaping()` so `<`, `>`, `=`, `&` and `'` stay as typed and don't turn into `\u003c`-style sequences the server may not expect. Wrapping the argument in `String.valueOf` means a null company field still becomes the text "null", which is what plain concatenation produced before. The helper goes on every user-typed value in `WeiLanKa`, `addressJson` and the SF string, including the sender area fields. `YI_3`, `SeqNo`, `kdgs`, `EIP`, `PayType`, `ShunFeng_FenLei_ID` and `kuaidigongsi_zi` are left as they are, because their values come from the app or from picked lists rather than free typing.

The failure callback of the SF save is the third problem. When the exception message equals "数据错误!", it shows "保存成功", puts `XMOBanHao` into the result intent, calls `setResult(ERWEIMA_ANHAO, …)` and finishes. That reports a failure as a success and returns the user to the caller with a template number that may not exist. I'll replace this with showing the exception's message and staying on the form so the user can correct it. If the message is null, nothing is shown. That avoids the NPE that the old `equals` call on a null message would have thrown, though the user gets no feedback in that case.

Nothing else in this activity should need to change. The escaping is local to string building, and the success path of both saves is untouched. The stock-in screen's express-number clearing is a separate fix.

Tests should pin down several things. After opening the form for a document, tapping `shi1` before a province is picked gives "请先选择省！", and tapping `qu1` gives "请先选择省市！". Tapping `sheng1` shows the area list and triggers an area request. A sender or receiver name containing a double quote and a backslash reaches the server inside a payload that parses as JSON and gives back the exact typed text. A failing SF save shows the server's message, keeps the activity open and sets no result.